The photo choice dialog's click handler closes the dialog through an unclear call, `g(false, false)`, in every branch. Each option should visibly and plainly dismiss the dialog before acting, so the handler reads correctly and stays easy to maintain.

Right now `onClick` in `PhotoChoiceClickListener` switches on `action`. Case 0 calls `dialog.g(false, false)` and stops there. Case 1 makes the same call and then, if `dialog.host` is non-null, does its own work. The default branch makes the same call and then launches `host2.activity.pickLauncher` with `pickOptions`. The odd name `g` with two false flags hides that this simply closes the dialog. The comment in case 1, "With no host, only g runs", depends on that name too.

I'll replace all three calls with `dialog.dismiss()`. That is clearer than writing a new wrapper around `g`, as long as `dismiss()` does the same non-state-loss close. I still need to check that on the dialog class. The ordering stays as it is: dismiss first, then the host callbacks, and a null host still only closes the dialog. The case 1 comment should be reworded to say dismiss. Other files change alongside this one and probably give the dialog a proper `dismiss`. A test should pin that every action closes the dialog, and that only the default action triggers the pick launcher when a host is present.